The arrow indicator on the BJ personal, company and staff card pages decides whether to show by comparing the plugin count against a hard-coded 4. That number should follow the card's own per-row setting, so that changing the row size does not leave the arrows out of step.

In BJPersonalCardPageView the visibility of llArrows depends on the FRAME_ADDAPP_DISABLE config value. When the value is non-empty and not "0", the arrows show once plugins.size() is at least 4. Otherwise they stay hidden while the count is at most 4. The literal 4 probably stands for how many plugins fit in one row, and ROW is meant to express that. I still need to check where ROW is defined and that it equals 4, or the thresholds will move.

I'll replace both literals with ROW and keep the operators as they are. The >= in the enabled branch and the <= in the other branch encode a one-off boundary that I shouldn't touch here. BJCompanyCardPageView and BJStaffCardPageView have the same block and need the same edit. A test should pin the boundary at exactly ROW plugins in both branches, plus ROW−1 and ROW+1.